Callers that hold a step's or message's upload item can't ask for a document's sync event today, because the method only accepts a group (composite) parent. It should accept any sync item as the parent. When that parent can hold children, the document should still be attached beneath it.

Right now `getOrCreateDocumentSync` takes a `CompositeSyncItem` parent and hands it straight to `getOrCreateTask`. A step's or message's upload item is typed as a plain `SyncItem`. Callers holding one either can't call the method or would have to cast blindly, and the cast fails when the item isn't a group. The signature is stricter than the real callers. I'll widen the parameter to `SyncItem`. If it is a `CompositeSyncItem`, I pass it through as before. Otherwise I pass null, so the document is created without being attached as a child.

I prefer this to overloading or making every upload item composite, because only a group can actually take children. A null parent already probably means "no parent" to `getOrCreateTask`, but that needs a look. I also need to check the callers that pass non-composite items. A test should pin down both cases: a composite parent still gets the document as a child, and a plain parent or null yields an unattached document with no exception.